Several parameters in XamarinFormsBridge have names that don't describe what they hold. The most misleading is `xy`, which reads like a coordinate pair but is really an identifier for a view. `treePath` likewise hides what is passed in. Please give these parameters names that match their contents so callers and reviewers can tell what to supply. Behaviour should stay exactly the same.

In XamarinFormsBridge, `recognizeObject`, `getTypeInfo` and `getNativeView` each take a String called `xy` and pass it unchanged through `ReflectionHelper.invokeMethod` to the bridged method. Nothing in these methods treats it as coordinates. It works as a view or native identifier, and the neighbouring `getObjectPropertyValue` already calls its string `viewID`. I'll use `nativeId` where the value identifies a native view, in `recognizeObject` and `getNativeView`. In `getTypeInfo` I'll use `viewId` to stay close to the existing naming. The list passed to `recognizeObject` becomes `mappings`, which is my reading of its role. It is still worth confirming against the bridged implementation before settling on that name.

This is a rename only. The `isActive()` guards, the null returns when the bridge is inactive, the casts and the argument order all stay the same. Java callers bind by position, so no call sites need to change. Reflection looks methods up by signature, not by parameter name, so that path is also unaffected. I'm doing the same kind of cleanup on other single-letter or vague parameters elsewhere, such as `b` to `hasFocus` and `s` to `propertyName`. Existing tests should pass without changes.